Rotating the screen, or any other configuration change, currently counts as a new app open. The recreated activity is treated as a fresh launch, so open-time and open-day stats are inflated. A rotation should not record an open. Once the app is truly left and started again, that start should still count.

The lifecycle callbacks keep activityCount and treat any onActivityCreated that sees a count of zero as a launch. That calls trackOpenTime and trackOpenDay. On a configuration change the single activity is destroyed first, which drops the count to zero. Its replacement is then created, so the replacement passes the check and is logged as another open. I can't fix this by decrementing later or by counting started activities instead. The destroy really does come before the create. What I need is to remember why the last destroy happened. So in onActivityDestroyed I'll record activity.isChangingConfigurations in a module-level flag. The launch branch will skip when that flag is set.

The flag must be cleared on every create, whether or not tracking ran. Otherwise a stale true could suppress a later genuine launch. An ordinary destroy also overwrites it with false. A test should build an activity and recreate it, then destroy it. It should assert that only one "onActivityCreated" log entry exists under CollectOpenInit. It should then check that the next launch counts as an open again.